When a JRadioButton is converted for remote display, the item listener that mirrors its selection into the model's checkbox property stays attached after the converted view's lifetime ends. Swing components then hold stale models and keep pushing updates. The listener should be removed on termination.

When trackOptions.componentChangeTrack is set, JRadioButtonConverter adds an anonymous lambda item listener to the Swing JRadioButton. Inside ComponentPropertiesTrackerUtil.withComponentChange, that listener sets checkbox.property to whether the event's stateChange is ItemEvent.SELECTED. Because the listener is passed inline, the converter keeps no reference to it, so the converter can never remove it. The JRadioButton often outlives the converted model, for example when it is re-converted or its parent panel is reused. Each conversion then adds one more listener, which keeps the old model reachable and keeps writing to a property whose lifetime is already over.

My fix is to bind the lambda to a named ItemListener value, register it, and call component.removeItemListener in lifetime.onTermination. This follows the lifetime-scoped cleanup that such converters probably use elsewhere; that still needs a check. The comment about selection and deselection still holds, since the listener logic stays the same. A test should convert a radio button, terminate the lifetime, and then assert two things: the listener count returns to its earlier value, and toggling the button no longer changes the old checkbox property.